NextToWatchUseCase no longer builds against the reworked ContentApi. The content fetch it relies on has changed shape, and the watching-series model's series id can now be absent. The series next-to-watch lookup needs to keep working, because playback of series episodes depends on it.

Today the use case calls repository.fetchContent with shelfId and named offset, limit, viewSources and contentType arguments. It then looks for the first WamWatchingSeries whose seriesId.value contains the requested id. If nothing matches and the page is full, it searches further with a larger page. The repository now exposes getContentList, which takes positional arguments: shelf, parental level, offset, grouping, limit, view sources, content type and ids. I pass null for parental level, grouping and ids. Eight mostly-null positional arguments are easy to misorder, so I add a comment that names each slot. The same convention goes in the other callers being migrated, such as RecordingListSyncUseCase and VideoPlaybackUseCase.

WamWatchingSeries.seriesId is probably nullable now, so the match needs a safe call. An item with no series id is skipped instead of throwing. I leave the paging logic as it is. GetVideoForPlayback now depends on NextToWatchUseCase directly, so its Params usage still needs a look. Tests should check three things: offset and limit land in the right positions, a null seriesId is skipped, and a full page still triggers the further search.